The ad classes' Handler fields and helpers have unclear or misspelled names. BannerAd has a handler that only triggers the next step, and a helper called delectBannerAd. SplashAd, InteractionAd and VideoAd use handler, handler1 and handler2 in the same loose way. Anyone reading the ad flow has to open each handler to learn its job. The names should state each handler's purpose and agree across classes, with no change in behaviour.

In BannerAd, the load-failure, click, close and error callbacks all call delectBannerAd. So does the branch where no banner is shown. That method only sends an empty message to a static Handler named handler, whose handleMessage calls showNext. The handler has no Looper argument, so it runs on the thread that first loads BannerAd. showNext relies on hasShowNext so that only the first callback schedules the next banner. The name "delect" is a misspelling, and "handler" says nothing about its job. The sibling classes have the same naming problem. SplashAd's handler calls a method named showInteraction, even though the doc comment says it starts video, interstitial and banner ads. InteractionAd's showBanner really posts to a handler that calls showNext. Its handler1 and handler2 (and VideoAd's) split into "show" and "ready check" roles.

I fix the spelling to deleteBannerAd and name every handler that leads to showNext nextHandler, in all classes. In the other classes I use showHandler and readyCheckHandler, and I rename InteractionAd's showBanner to postShowNext. I considered merging these into a shared helper, but that would move where each Handler is created and could change its thread. A pure rename keeps each field static and built in the same place. The affected comments, including the one on the hasShowNext guard and SplashAd's class doc, need the new names too. All references are private and static, so I expect no outside callers, though a project-wide search is worth a look. Behaviour should stay the same: a test should confirm that several callbacks for one ad still let only the first showNext call get past hasShowNext.